The expandable-list adapter for the industry stock pool overrides every BaseExpandableListAdapter callback with parameters named i, i1 and b. Readers cannot tell which integer is the group index and which is the child index, or what a given boolean means. The two booleans are especially easy to confuse, because one says whether a group is expanded and the other whether a child is the last in its group. The parameters should carry descriptive names so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the adapter's overrides use generic names from top to bottom. This covers getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Inside getChild, parentDatas.get(i).getStocks().get(i1) only makes sense if you already know the framework contract. In getGroupView, the boolean b is passed straight into bindParentData, and the reader cannot tell it is the expanded flag. getChildView has its own b, which has a different meaning there and is never used. Nothing is broken. The code is just harder to read than it needs to be, and a later edit could easily swap the two indices.

I'll rename the parameters to match the framework's vocabulary. The group index becomes groupPosition and the child index becomes childPosition. In getGroupView the boolean becomes isExpanded, and in getChildView it becomes isLastChild. I'm keeping those framework names rather than inventing domain names like industryIndex or stockIndex. Anyone who knows the BaseExpandableListAdapter contract will recognise them immediately, and they stay accurate even if the data model changes. The viewGroup and convertView names are already clear, so I'll leave them alone.

Since only parameter names change, every body has to keep its exact logic, and each use must be updated consistently. That means the null checks on parentDatas and on getStocks() in getChildrenCount and getChild, and the calls to bindParentData and bindChildData. I need to make sure no stray i or i1 is left behind in a body. Java would catch that as an unresolved symbol, unless a field with the same name happens to exist, so it's worth a careful look. The comment in getChildrenCount about returning 3 when parentDatas is null stays as it is, and so does the ids-are-always-0 note. I also want to check whether bindParentData and bindChildData have similarly opaque parameter names. They could get the same treatment, but that is optional for this task.

No new behaviour is introduced, so no new test is strictly needed. If adapter tests exist, they should still pass unchanged. They would pin down the following: getChildrenCount returns 0 for a group with null stocks; getChild returns the stock at the requested child position of the requested group; and getGroupView forwards the expanded flag to binding correctly. The second one is where confusing the two positions would show up.